The discover page (the user discovery activity) has several rough edges. When the server returns a result with no find list, the page silently fails to refresh its banner and cells. The error is swallowed, so nobody sees why. The "next news" action tries to move past the last item instead of stopping there. The activity also stays referenced as the current activity after it is destroyed. All of these should be fixed.

In the result handler, the check is `findResult!=null && !findResult.findList.isEmpty()`, and the comment claims findList is never null. If the server omits the list, that dereference throws. The surrounding empty catch swallows the exception, so the banner and discover cells never update and nothing is logged. I'll add a null check on findList so the page keeps the existing static cache, as the comment says. I'll also add an else branch that still renders from what we have: setupBanner when findResult exists, and setupDiscoverCells always. That way the page is drawn from the cached data instead of being left blank. The comment needs rewording to match. I'm leaving the catch in place but adding printStackTrace so future failures are visible.

In playNextNews, the guard is `pos>=size()`. For the last item, pos equals size()-1, so it slips through and the code goes on to advance past the end. Comparing against size()-1 makes the last item the stopping point, and I'll update the doc comment to say that. Finally, in onDestroy I'll clear the static currentActivity, but only if it still points to this instance, so a newer instance isn't wiped. Worth testing: a null findList keeps the cached cells, a non-empty list replaces them, and next on the last item does nothing.